The response handlers in KeyMapRequest wrap every lookup of the waiting packet in an explicit (Packet) cast on the result of pending.get(tag). The casts clutter a dozen handlers, trigger redundant-cast warnings, and make readers wonder whether the map can hold something other than a Packet. I want these lookups written plainly, relying on the map's declared element type, with no change in behaviour: the same packet is fetched, the same status, done and result values are set, and listeners are notified exactly as before.

Each handler in this class begins the same way. It logs or checks the response, then fetches the in-flight request with pending.get(tag) and casts the result to Packet, either into a local named waiter or inline to set status to PacketStatus.Success. Handlers with this pattern include handleMmiStateResp, handleDynamicLRResp, handleKeyMapSetVolumeAction and its Ack form, handleKeyMapSetMusicMake and its Ack form, and the handlers that return early unless eventCode is 0xa01 or matches commandId. Two more, the ones that build entries and call listenerManager.notifyRoleEvent, use the inline form.

The cast only compiles away cleanly if pending already hands back a Packet. Since this class is the only code file I am touching, the field, which probably lives in BaseRequest, must already be declared with a Packet value type. Otherwise dropping the cast would break the build. So the casts do no work at runtime or at compile time. They are probably left over from when the map was raw, and now they are just noise plus an IDE warning. Before I commit I still want to open the declaration of pending and confirm its generic parameters, because that is the one fact everything here depends on.

I could change the declaration or add a typed accessor in the base class, something like a method returning the current waiter. That would fold the repeated lookup into one place. It reaches beyond this file, though, and mixes a cleanup with a small API change. Deleting the casts keeps the edit mechanical and local. It cannot change behaviour, because the same get call is made with the same tag. I am also leaving the local waiter variables where they exist. Some handlers touch waiter more than once, and inlining them would only add repeated map lookups.

There are edge cases, but none of them come from this edit. If no packet is registered under tag, get returns null. The old code then threw a NullPointerException on the field access, and the new code does the same: a cast of null succeeds, so the failure point does not move. The early returns on eventCode still happen before any lookup in the handlers that have them. In handleDynamicLRResp the lookup still happens before the commandId check, and waiter.status is set to PacketStatus.NotSend on a mismatch exactly as today. The ordering where notifyStopState runs before lrFlag is examined is also untouched.

Nothing else should need to change. Callers see the same methods with the same signatures. Field writes to done and result are kept in the same order around the status update. If other request classes use the same cast pattern, they would benefit from the same treatment later, but that is worth a separate look rather than folding it in here.

Because this is a pure refactor, a test should pin down behaviour that already exists rather than anything new. For a representative handler such as handleKeyMapSetVolumeAction, I would register a Packet under the tag, feed in a response, and assert that the packet's status becomes Success, done is true and result is 0. For a handler gated on 0xa01, a different event code should leave the packet untouched and fire no listener. An lrFlag of 0 should mark Success, and notifyStopState should be called in both the zero and non-zero cases. A clean compile with the redundant-cast warnings gone is the remaining check.